The non-editable exercise field can be called two ways: with a subtitle and an onValueClick handler, or with a label and an onClick handler. Each call form draws its row separately, so the two can drift apart in padding, colours or typography. Both call forms should draw exactly the same row, and existing callers should keep working unchanged.

Today the subtitle form of SL_TextField_EditExercise_NonEditable builds its own Row. The row fills the width, is clickable with onValueClick, and has 16.dp horizontal and 8.dp vertical padding. It holds a weighted subtitle Text at ContentAlpha.high and a value Text at ContentAlpha.medium, both in body1 with onBackground colour. There is also an overload that takes label and onClick, and its body is probably a copy of this same layout. I want one place that owns the look, so I'll make the subtitle form a thin wrapper. It forwards modifier, maps subtitle to label and onValueClick to onClick, and passes value through.

I keep the wrapper instead of removing it or renaming its parameters, so current callers compile unchanged. I'll update the KDoc to say it is only a call form of the label overload. Before relying on it, I still need to check that the label overload's row really matches what this function drew: the padding, the clickable and the alphas. Otherwise callers would see a visual change. The named arguments should make overload resolution unambiguous and avoid self-recursion. A screenshot or UI test should pin down that both forms render identically and that tapping the row fires the handler.